The fingerprint setup screens reach their shared primary and secondary buttons through explicit getter calls on the base fragment, which reads awkwardly in Kotlin. Button access should use idiomatic property syntax across every setup fragment, with each screen's button behaviour staying the same.

In this fragment the toolbar branch hides the secondary button with getSecondaryButton()?.visibility, and afterwards the text is set to the "not now" string through another getter call. Both calls stay null-safe because the base class may not return a button. I am probably turning the base fragment's getter functions into nullable properties. Kotlin does not offer property syntax for functions declared in Kotlin, so every subclass that calls them has to switch over at the same time. That includes the end, fingerprint, cancel and delete-end fragments, and the base class still needs a look. I keep the ?. access everywhere so a missing button is still skipped, for example the lockout Snackbar that anchors to the primary button.

While touching the delete-end fragment, I see that its newInstance builds and returns an FPSetupFragment instead of itself. That means callers get the wrong screen, so I fix the type as well. A test should check that this factory returns an FPSetupDeleteEndFragment with SHOW_TOOLBAR in its arguments. Here, it should check that the secondary button's text is still set and that the button stays hidden when the toolbar is shown.